When the remote geofence response can't be parsed, the sync still goes on to compare and store whatever partial list was parsed, possibly an empty one, which can wipe or corrupt the stored geofences. A parse failure should instead report an error and leave stored geofences unchanged.

Right now, in onRequestFinished, a successful request gets its responseBody parsed into geocercasList inside a try block. If anything throws, the catch logs the message and prints the stack trace, but execution then falls through. It logs "OK" with the list size and goes on to the compare-and-store step with whatever rows were parsed before the exception, possibly none. A malformed payload then looks like a legitimate remote state, and the stored geofences can be replaced by an empty or truncated set.

The simplest fix is to stop inside the catch. I'll notify the listener through onError, guarding for a null mListener, and return before the compare step. I'd rather not try to salvage the partial list, because there is no way to tell how complete it is. I'll also update the comment above the success check. A test should feed a malformed body and check that onError fires and that the stored geofences stay unchanged, and a valid body should still go through as before.